Report header printing is inconsistent across the receipt and invoice printers. Each report prints its final header column, usually the amount or income column, through one of several StringUtils helpers with different names: printPaddedHeader, printHeaderColumn and appendColumnAndPrint. They all do the same job, which is to append a padded text column to a header string and send the line to the printer or builder. This makes the report code harder to read and to maintain. We want every report to use a single shared way of printing that last header column, so the printed output stays the same and there is one place to change it.

Each items layout in this invoice items report builds its column header the same way. It pads the item label with ReportBuilder.padRight, adds the quantity and price columns with StringUtils.appendPaddedText, and then prints the result with StringUtils.printPaddedHeader, passing the report_amount string id, a width and the builder rb. The amount widths are 8, 9, 15 and 15. InvoiceReport2 and ReportRowWriter do the same thing through printHeaderColumn, and InvoiceReport4 does it through appendColumnAndPrint. The arguments are the same everywhere: context, string resource, width, header so far, and the printer or builder. There is no behavioral bug here. The problem is the near-duplicate helpers, which make it unclear whether they pad differently.

I am moving every caller to one helper, printWithColumn, which keeps the same signature. I could instead keep one of the existing names, but each one is tied to a particular call site's wording, and "print with column" states the intent neutrally. The string-returning helpers (appendPaddedText, formatHeaderColumn, appendColumn) stay as they are for now. They only build strings, and merging them is a separate step that is not needed to make the final print path uniform. Inside this file I only swap the call. The widths, the resource ids and the odd spacing in the 15-width call (`line_header,rb`) keep their values.

The main risk is that the old helpers did not all pad the same way, for example one padding left and another padding right, or one trimming text longer than the width. Before I remove them I need to compare their bodies with the new one, so that amount columns stay right-aligned and a translated label longer than 8 or 9 characters is handled the same way as before. The builder type also differs between files (rb, builder, printer, w), so printWithColumn probably needs to accept whatever common printer type they share, or have overloads. Other files that are not part of this set still call the old names, and I need to search for them before deleting anything.

A test should render each header variant with printWithColumn and check that the output is identical to what the old helper produced. It should cover the narrow 8-width and 9-width layouts and the wide 15-width ones. It should include a label longer than the column width, and confirm the total line length still matches the layout, such as the 32 and 42 character headers noted in ReportRowWriter.